The onboarding and rating code all use one shared state object, but it is imported from several different packages and its flags go by several names: adOneLoaded, adTwoLoaded, enabled, canShowRate. This makes it hard to tell which flag controls which onboarding ad page. The object should live in one package, and its fields should say what they decide. The behaviour must stay the same.

NativeAdLoadListener imports RatePromptState from app.rate and writes adOneLoaded. It sets it to true when the OnBoardingAdsFragment23 ad loads and to false on a failure to load or to show. Other callers refer to what is probably the same object under different packages (app.support, common, rating, state) and different field names. ViewMenuAction, for example, checks RatePromptState.enabled where it probably means this same first-ad flag. I am moving the object into app.state with four fields: showFirstAdPage, showSecondAdPage, shouldPrompt and promptCount. The first two start as true. That reads better than a "loaded" name, because the flag really gates whether ad page 2 is reachable.

In this listener, only the import, the KDoc, and the field name in the three callbacks change. The true/false logic stays exactly as it is. NativeAdLoadListenerTwo, OnBoardingFragment3, ViewMenuAction and the rating callers need the same rename. Any remaining reference to the old packages or names should break the build, so a full compile is the main check. A test should pin down that showFirstAdPage becomes true on onAdLoaded and false after either failure callback.